The home screen's tab listener still refers to TabLayout through opaque member names: an interface called c_2, callbacks named a, b and c, and tab.c() for the position. Readers can't tell which callback handles selection. It should use the real Material Components listener API so the code is readable and maintainable.

Right now TabSelectionListener implements TabLayout.c_2 and overrides three single-letter methods. Only b does anything: it passes tab.c() to activity.getPageForTab and hands the resulting page to activity.onPageRestored. The class comment says only one of the three callbacks acts, but the names don't say which event that is. The meaningful name is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and getPosition for the tab index. From the behaviour, b is selection, so it maps to onTabSelected. The other two stay empty.

This matches the wider cleanup. MainActivity's getTabAt now returns TabLayout.Tab and calls tabLayout.getTabAt, and the ButterKnife bindings move to Utils. A blind rename is not enough, so I should still check that MainBaseActivity registers this listener and that nothing else refers to c_2. The check worth pinning down is that selecting a tab restores the page for that tab's position, and that reselecting or unselecting does nothing.